The plan tab fragment no longer builds. Several classes it depends on now live in different packages: the base activity class, the workout day model, and the composables for the plan tab's bottom sheet and ready state. Its imports need to point to where those classes live now, so the app compiles again. The plan tab's behaviour should not change.

PlanTabFragment still imports BaseActivity from com.zenveria.seven.ui.activity.base and WorkoutDay from com.zenveria.seven.model.plans. Both have moved. BaseActivity now sits under com.zenveria.seven.legacy.ui.activity.base, the same move that another file, the Koin module and a live-session class are getting in this reorganisation. WorkoutDay now belongs to com.zenveria.seven.ui.screens.plantab. The fragment also uses PlanTabBottomSheetContent and PlanTabReadyContent. Before, these were probably reachable without imports, likely because they shared the fragment's package. Now they need explicit imports: the first from com.zenveria.seven.legacy.ui.screens.plantab.component, the second from a package named "unnamed". I'm not sure why it has that name.

I'm only fixing references, not moving anything back or adding type aliases. The other files follow the same pattern, and aliases would hide where the classes really live. I still need to check the other call sites of WorkoutDay and the two composables, and confirm that PlanTabReadyContent really is public in that package. There is no new logic to test. A clean compile, plus a quick check that the plan tab still renders its ready content and bottom sheet, is enough.